The replay's progress timer keeps ticking after it is stopped from inside its own onTick: the tick finishes and then schedules another one, so the timer never actually stops. Calling stop() from within a tick should end all further ticks, matching what callers expect.

Right now, stop() sets running to false and drops pending ticks. The tick handler checks the timer before it calls timer.onTick(). After onTick returns, it computes the next delay from prevTime plus interval and reschedules without checking again. So if onTick itself calls stop(), the flag is cleared mid-tick and the handler still queues the next tick. The javadoc even documents this: the reschedule is "never cancelled here". The simplest fix is to re-check timer.running right after onTick and return before computing the delay. I prefer that to trying to remove callbacks inside stop(), because at that point the reschedule hasn't been posted yet, so there is nothing to remove.

The javadoc on stop() needs rewording so it says an in-flight tick finishes but schedules nothing further. The missed-tick phase logic stays as it is. For the test, I'll build a timer whose onTick increments a counter and calls stop(), start it, idle the main looper for several seconds under Robolectric, and assert exactly one tick.